CallService no longer builds against the current call-layer API. DialingHelper now exposes the current call as a property rather than through getter and setter methods. SCCall.SCCallObserver is now a class that must be constructed, not an interface. The shared push-notification manager is reached through a property. The service still uses the old forms, so the app does not compile. CallService needs to use the new API while behaving exactly as before: foreground notification on start, ringtone and vibration for incoming calls, duration notifications, and stopping itself when the call terminates.

Today CallService reads the active call with DialingHelper.getCall() in start(), onCreate(), onDestroy() and the duration callback. It builds its observer as an anonymous implementation of SCCall.SCCallObserver. It reaches the duration notification through CallPushNotificationsManager.getSharedInstance(). Other call sites now assign DialingHelper.call directly, and HistoryService extends SCCallObserver() with a constructor call. So these helpers have probably become property-based, and the observer is now a superclass rather than an interface. Every one of those references in this service breaks.

The fix is mechanical. I switch to DialingHelper.call, make the observer object extend SCCall.SCCallObserver() so its constructor is invoked, and use CallPushNotificationsManager.sharedInstance for the duration notification. I am not adding a local cache of the call or redesigning how the service finds it. The current behaviour depends on reading the helper at each point, and I want to keep it. The observer is attached only if a call exists in onCreate, and detached in onDestroy on whatever call exists then. The ?. null handling and the "" fallback for the number stay as they are. The getInstance() calls used for getCallNotification stay unchanged, since another caller still uses getInstance() on the same manager. I should check that getInstance() and sharedInstance resolve to the same object, so the notifications come from one manager.

Edge cases are the ones the current code already handles. If no call exists at onCreate, no observer is attached. A negative duration interval is clamped to zero before formatting. A test should check that an incoming call starts the foreground notification with the incoming flag and starts ringing, and that an outgoing call does not ring. It should also check that reaching Terminated stops the service, and that onDestroy removes the observer and stops the ringtone and vibration.